The login lookup on AdSdkIdentity hands callers a "token" that is nothing more than the logged-in user's id. Callers such as the ad config request read it as an access token, which it is not. The result should be named and described as the user and its id, so callers are not misled.

Right now getLoginToken asks DataManager for the login info and wraps login.getUserId() in a LoginToken. When there is no login it passes null as the id. It still produces an object, never a null callback value. Nothing about the wrapper is credential-like, so I'll rename the method to getLoginUser and have it deliver a UserInfo built from the same id. The behavior stays identical, including the no-login case. I'm doing a rename rather than adding a second method beside the old one because keeping both would leave the misleading name in use.

Every caller has to follow. RequestConfig's getAdConfig path changes its import and its Callback2 type argument. Its parameter is still called accessToken, which is probably worth revisiting later. I still need to check any other users of LoginToken and make sure UserInfo exposes the same accessor for the id. A test should confirm that a null login yields a UserInfo with a null id, and a real login carries its id through.